In the live list, the product thumbnails under each live item show wrongly after scrolling: rows with products can show missing slots, and rows without products can still show product images left over from another item. Each row should show exactly its own products.

Inside convert, the product block only runs when ListUtils.notEmpty(item.getProducts()) passes. It then hides linear_layout or some of relative_layout1–3 based on the product count, using setGone(..., false) to hide, as the size-0 branch and the comment about empty slots suggest. It never shows a slot again, and it does nothing when the list is null or empty. Holders are recycled, so a holder that once hid slots for a one-product item keeps them hidden when it is reused for a three-product item. A holder reused for an item with no products keeps the previous item's thumbnails.

I will first reset linear_layout and all three relative layouts to shown with setGone(..., true) at the top of the block, so the existing count branches only hide what they need. I will also add an else branch that hides linear_layout. This is simpler than adding a matching show call to every count branch. The products.size() == 0 branch is probably unreachable after notEmpty, but I will leave it in place. A test should bind one holder to items with three, one, zero and null products in turn and check each slot's visibility after every bind.